On the first page of the home screen, the back button should ask the user whether they really want to leave. If they confirm, the app should actually end its process, not just go to the background. Today nothing checks this flow, so it could break unnoticed.

SplashActivityTest already drives HomeActivity through openFirstPage and checks dialogs by walking their views, as in the no-internet-connection case. Nothing covers back on the first page. The expected behaviour is that onBackPressed there shows a DialogFragment tagged "com.eldelin.fuugo.core.tag.exit". Pressing its okButton should then kill the process. Whether HomeActivity does all of this today still needs a look before I rely on it.

I'll add a Robolectric test for it. It presses back, idles the main looper, finds the fragment by tag, asserts it exists and clicks okButton. The kill may come after a delay or on another thread, so a single idle could miss it. I'll poll instead, up to 100 rounds. Each round sleeps 20 ms and then advances the main looper 100 ms, stopping once ShadowProcess.wasKilled reports myPid. A final assertion makes the test fail if the kill never happens.